The package order screen never requests the order-specific payment data for the item, so the view has no list to show. The other cleaning order screens are gaining this. Package orders should fetch that list for the given id and pass it to the view, so the screens behave the same.

Right now this presenter's loading routine makes an interactor request whose error path only calls view.hideLoadingDialog(), and nothing afterwards asks for payment data. The other presenters fetch it through interactor.getPayment(id, …) or, in AirConditionerPresenter, interactor.initData(id, …), and pass the result to view.setPayment. Here I issue that call right after the existing request, as a sibling call, not inside its success callback. It runs whatever the first request returns, and neither request waits on the other. I cast resp.data to List<PaymentResponse> the same way the sibling presenters other than CarCleaningPresenter, which casts to MutableList<PaymentResponse>, do. The cast is unchecked, so it relies on the interactor delivering that type.

Errors are deliberately swallowed: onError does nothing and does not touch the loading dialog, because that dialog belongs to the other request. I still need to check that the package interactor and the view contract declare getPayment and setPayment, and that the screen renders the list. A test should check that success hands the list to setPayment. It should also check that a failure calls nothing on the view.